WeatherFragment gets its ViewModelProvider.Factory from Kodein through a verbose low-level call. That call builds an anonymous TypeReference wrapped in TT and passes an explicit null tag. It is hard to read and fragile. The lookup should use Kodein's ordinary generic, type-inferred retrieval, and the same cleanup should happen in the other screens that copy this pattern.

Right now the lazy weatherViewModel calls direct.dkodein.Instance with TT(object : TypeReference<ViewModelProvider.Factory>() {}) and null as the tag. It then hands the result to ViewModelProvider to get WeatherViewModel. That means going through the raw DKodein API and building the type token by hand, while the generic helpers aren't imported. Kodein's generic instance() extension does the same lookup: it takes the type from the reified parameter, here inferred from the declared type of factory, and uses no tag. So resolution should not change.

I'll import org.kodein.di.generic.instance and drop the TT and TypeReference imports. DiseaseFragment, HourlyForecastRowFragment and HourlyWeatherActivity use the identical construct and get the same fix. Those pass the result inline, so they need the explicit instance<ViewModelProvider.Factory>() form. A test should check that each screen still receives the bound factory and builds its view model.